Several helper methods in the gameboy activity have names that say nothing about what they do: kush, vihaan, retrieval, minor and dheeran. Anyone reading the permission flow, the save and set flows, or the Firebase startup has to open each method to learn its purpose, and that makes the click handling and the permission callback hard to follow. Each of these methods should be renamed so its name states its job: the Play services check, the storage permission check, the two follow-up steps after setting or saving, and directory creation. Behaviour must not change, and every caller must keep working.

Today the activity uses five helpers whose names are unclear. kush(Context) asks GoogleApiAvailability whether Play services are available and returns true only on ConnectionResult.SUCCESS, and the Firebase setup in the connectivity branch depends on it. vihaan() checks only WRITE_EXTERNAL_STORAGE, which its comment already notes. retrieval() runs after a successful set: it copies the "flap" preference into "boris", reloads the "surveyor" preferences and starts LauncherActivity. minor() runs after saveEntryToDownloads succeeds, and its comment says it builds a name from the same parts as the saved file. The static dheeran(String) creates a directory and returns true if the directory exists or was created.

The problem is readability, not behaviour. The save branch and the pendingAction replay in onRequestPermissionsResult end in minor, and the save branch and the R.id.wines branch both start with "if vihaan", which hides the intent. So I am renaming only: kush becomes isPlayServicesAvailable, vihaan becomes hasStoragePermission, retrieval becomes openAfterSet, minor becomes openAfterSave, and dheeran becomes makeDirectory. I considered going further, for example folding the duplicated "save then open" sequence into one method, or merging the pre-M and M+ branches. Either would change structure along with names and make the change harder to review. I leave that for later and keep this a mechanical rename with identical bodies.

Inside this class, every call site has to move with its method. That covers the Play services check before FirebaseDatabase.getInstance(), the openAfterSet call after setResult(RESULT_OK), both permission checks, the three places that call openAfterSave (the M+ branch, the pre-M else branch and the permission callback), and the share path that now calls hasStoragePermission. All five methods are public, and makeDirectory is public static, so other classes probably call some of them. dheeran is the likeliest to be called from elsewhere. I need to search the whole project for each old name and update it. None of these methods takes a View, so none can be wired up through an android:onClick attribute in layout XML. Still, it is worth a quick check for any string-based lookup or reflection that uses the old names, because the compiler will not catch those.

There are some edge cases in keeping behaviour identical. The names of the SharedPreferences keys stay exactly as they are. This rename touches only Java identifiers, so stored user data is unaffected. The permission flow's pendingAction values 1 and 2 must still route to openAfterSave and shareImage respectively. The pre-M branch must still skip the runtime permission check.

Since nothing should change functionally, the main guard is that the project compiles with no leftover references. Beyond that, a test should pin down that isPlayServicesAvailable returns true only when the availability status is SUCCESS. It should also check that makeDirectory returns true both for an existing directory and for a newly created one, and false only when mkdirs fails. An instrumented check of the save path after a granted permission would confirm that openAfterSave still runs in both the immediate and the deferred cases.